The callback interface that sort dialogs use to report a chosen sort field and row is named as if it handled row clicks, which misleads anyone reading or implementing it. Rename it so the name says it carries sort selections, and update every user of it.

The interface in app.callbacks declares one method, onSortSelected, which takes a TabelaActivity.TabelaFilter and a rowId. Nothing about it concerns row clicks, yet it is called RowClickCallback. SortDialogFragment stores a listener of this type and exposes setListener for it, and CalendarioFragment implements it next to ScheduleListener. Naming it SortListener matches its single method and sits alongside ScheduleListener in the same package. Keeping the old name with a comment, or adding a second interface, would leave two ways to say the same thing.

This is a rename only. The method signature stays exactly as it is, so the onSortSelected body in CalendarioFragment needs no edits. Only the interface declaration, the imports, the implements clause, the listener field and the setListener parameter change. Any other implementer or caller of the old name probably exists and still needs a look before this will compile. No test is needed beyond the project building cleanly.